The code that builds the location-updates PendingIntent passes its flags as raw integers (134217728, plus 33554432 on releases above R). Nobody reading it can tell which flags are set without looking the numbers up, and that makes it easy to get the mutability choice wrong. I want the flags written in the platform's own named form so their intent is clear. Behaviour must stay exactly the same on every Android version.

BackgroundLocationClient builds the same broadcast PendingIntent in two places. One is on the path that calls requestLocationUpdates. The other is on the path that calls removeLocationUpdates. Both use request code 0, the PROCESS_UPDATES action and the receiver's class. The flags are the literal 134217728 OR'd with 33554432 when SDK_INT > R, and 0 otherwise. Those values are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Mutable matters here because the location provider fills results into the intent. The same magic-number style shows up in other notification and activity intents, and I'm cleaning those up alongside this.

I'm swapping the literals for the named PendingIntent constants and keeping the SDK_INT > R guard unchanged, so pre-S devices still get only FLAG_UPDATE_CURRENT. The duplication invites pulling both sites into a shared helper. I'm leaving that for now so this stays a pure readability change. The two sites still have to produce equal PendingIntents, or removal won't match the registration, so I'll edit both identically. FLAG_MUTABLE is a compile-time constant, so older devices should be unaffected. It does need the compile SDK to be at least S, which I'll check. A test should pin down that the computed flag value equals the old integers on both sides of the R boundary, and that the removal path uses an intent equal to the one from the request path.